Three of the home screens keep their countdown or banner timers running after they are destroyed. This is true of the ad page, MainActivity and New_MainActivity. The timers go on posting work to pages that are gone.

New_MainActivity has two further faults. It crashes when the server returns no banner rows. If the events list reaches its end twice before the next page arrives, the same page is requested twice.

Each destroyed page should stop its timer for good. The home should open normally with an empty banner. A page should be requested only once while a request is still in flight. Tests should hold all of this in place.

AdvertisementActivity creates its Timer as a local inside initime() and schedules a tick every 1000 ms. Nothing keeps a handle to it, so nothing can cancel it. I will make it a field (time1) and cancel it in a new onDestroy(). New_MainActivity schedules its banner timer at 5000 ms and then every 4000 ms, and nothing stops it. It gets the same onDestroy treatment. MainActivity already has an onDestroy that unregisters the receiver and EventBus, so adding time.cancel() there is enough. I chose onDestroy over onPause because onPause would also stop the banner on a brief pause. The complaint is only about pages that are gone.

The banner handler calls list.get(0).getTitle() right after setting the adapter, and its own comment says an empty list would throw there. When no row is marked as a banner, the activity crashes before the list is usable. A size check is enough: the adapter can hold zero pages, and the caption simply stays blank.

The double load comes from the scroll listener. On SCROLL_STATE_IDLE it calls okhttplistview() whenever the last visible position is the final row. Until the response arrives, the count does not change, so every idle event at the bottom fires another request for the same `pages`. I will add a flag, yibu, that is set before the request and cleared in onError and at the end of onResponse, after the try/catch. That way a parse failure also releases it, and the listener skips the load while the flag is set. Comparing page numbers would also work, but `pages` only moves on success, so it cannot tell "in flight" from "failed". An explicit flag says what is meant.

The tests need some care. To check that a Timer is cancelled, I schedule a no-op task on it: a cancelled java.util.Timer throws IllegalStateException. To pin the double scroll, I move the selection to the last row, idle, and report SCROLL_STATE_IDLE twice through the list's mOnScrollListener. Reaching that field goes through VideoTest.field. Then I wait until OkHttp's dispatcher has no running or queued calls, without running the main looper, because the answers are posted there. Only then do I idle and assert that the count grew by exactly one page. If the looper ran between the two calls, the first answer could land before the second scroll event and the test would prove nothing.

For the empty banner, I flip the "banner" property to false on the fixture rows and open a fresh New_MainActivity. I then assert a zero-count adapter and a list of 1 + pageSize(). The rows are restored in a finally block so later tests see the normal data. The ad-page and MainActivity test, and the New_MainActivity test, now keep their ActivityControllers so they can drive pause, stop and destroy and then check that time1, time and home.time are cancelled.

One existing assertion is probably fragile. It reads the banner's current item and caption right after setup, but an automatic move may already be under way with the 2000 ms scroller. Advancing the main looper by 3 seconds before reading should let any such move settle, as it would in the gap between moves. The later wait for the next move stays as it is.